The view and activity helper extensions are spread across several packages, such as common.extensions, utils.extensions and util.extension, and each has slightly different names. This file should take its network check, fragment replacement and visibility helpers from the single shared helper location, so the duplicates can be retired.

This file imports isNetworkAvailable, replaceFragmentInActivityManager and setVisible from net.brisator.tooliprime.common.extensions. The same helpers also exist under utils.extensions and util.extension. That duplication is what we are consolidating into net.brisator.tooliprime.activityutils, which already holds SnackbarHelper. All three names this file uses have exact counterparts in activityutils. So I only repoint the three imports, with no aliases and no changes to call sites.

Other callers do need aliases, because their old names differ from the consolidated ones. They map isNetworkConnected to isNetworkAvailable, gone to hide, getTimeOutMessage to getTimeoutMessage, and disableRepeatedClick to disableDoubleClick. Those are handled in their own files. Aliasing keeps each migration to import lines only, instead of renaming every call. I should still check that the activityutils versions match the old receiver types and behaviour, especially replaceFragmentInActivityManager. The test is mostly that the file compiles, and that the network check and fragment replacement behave as before.